The conteos screen state has nowhere to record several facts the screen needs. It cannot say whether bodegas have finished loading, whether a refresh is running, or which initial conteo was just created. It also cannot hold action messages, errors, plan-limit or info notices, pending close/delete confirmations, justification flow results, or capture results. The ViewModel needs to expose all of this so the UI and the integration tests can react to each event.

ConteosUiState today holds the list data, the panel data and a thumbs map, and derives panelMode from them. It has no field for the loaded-bodegas flag, the refreshing spinner, or the id of a freshly created initial conteo. The transient feedback the screen shows after an action also has nowhere to live. That feedback covers success and error messages, a plan-limit notice, an info notice, confirmation prompts for closing or deleting, justification pending/result, the current operation, and a capture result.

I plan to add these as defaulted fields at the end of the data class: booleans that default to false and nullable strings/Long that default to null. Existing constructor calls and copy() uses then keep compiling, and panelMode stays as it is. The bulk opening-stock siembra flow is separate and keeps its own state in a separate data class, so it is not folded in here. The ViewModel still needs a look, so it sets and clears each field, especially the one-shot messages, which must be reset after they are shown. A test through ConteosViewModel should check that creating an initial conteo fills conteoId, that a failing action sets accionError, and that bodegasCargadas turns true after loading.